The refresh handling in MyFragment is written against SmartRefreshLayout through single-letter names: an interface `d` with a callback `b(j)`, and calls `e(false)`, `g()` and `d()`. Nobody can tell from reading it what each call does, and it probably does not line up with the library's public API. I want this screen to use the library's named refresh API, like the other list screens being updated, with the same behaviour: load-more off, first load via auto refresh, refresh finished after each request, and reloads on message types 0 and 2.

MyFragment registers on EventBus, calls `e(false)` on the refresh layout, sets up the RecyclerView and adapter, and attaches an anonymous `d` whose `b(j)` callback calls `loadData()`. It then calls `g()` so the first load goes through the same path as a pull-to-refresh. The request's `onAfter` calls `d()` behind a null check on `refreshLayout`. The `EventMessage3` subscriber calls `g()` for types 0 and 2. The comments tell me only part of the intent: `g()` triggers the refresh listener above, so the first load takes the pull-to-refresh path. The letters say nothing themselves.

I'll map each call to its named equivalent: `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadData()`, `autoRefresh()` for the first load and in the event handler, and `finishRefresh()` in `onAfter`. The imports switch from `layout.a.j` and `layout.b.d` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`. TemperatureActivity, NormativeStudentsActivity and FriendsCircleActivity use the combined `OnRefreshLoadMoreListener` because they page. This fragment has load-more turned off, so the refresh-only listener is the right fit. Registering an empty load-more callback would add nothing. Those other screens call `finishRefresh(100)` in `onAfter`. Here the call has no delay today, so I keep plain `finishRefresh()`, and the null check in `onAfter` stays as it is.

No logic changes, only the names, so the behaviour should be identical. Tests should pin down four things. Creating the fragment triggers exactly one load through the refresh listener. Load-more cannot be triggered. The refresh indicator finishes after the request completes, whether it succeeds or fails. An `EventMessage3` with type 0 or 2 triggers a refresh and other types do not. Any other files still using the old single-letter calls need the same treatment.